The click listener that opens HomeActivity from the floating calculator overlay sets its intent flags with the bare number 268468224. Nobody reading it can tell what launch behaviour is intended. It should say plainly which launch flags it uses, with no change in behaviour.

In OpenAppFromOverlayClickListener, both branches build an intent for HomeActivity with the "title" and "tag" extras set to "Gst_Calculator_Fragment". The second branch also sets "isFromFloating". Each branch then calls addFlags(268468224) before startActivity. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the caller here is a Context, probably the overlay's service, not an activity. CLEAR_TASK resets the existing task.

I'll write the two named constants OR'd together instead of a new local constant, so readers see the platform names directly and the value stays identical. The extras and startActivity calls stay as they are. The same literal probably appears in other overlay and back-press code, and those call sites need the same edit. Nearby magic values, such as setVisibility(0), should become View.VISIBLE. A test should confirm that the started intent's flags still equal 268468224 in both branches.